The acceptance-rectify list screen still uses unclear short names: event bus registration through `EventBus.b().j/l`, the request call `.a(...)`, the drawer listener `a(...)` with a `b(View)` callback, and a tab listener import from an older package. The sibling list screens are being moved to the standard EventBus API, the shared tab layout package and one shared tab-count method. This screen should work the same way they do, with readable calls. The seven tab counts, the search hint, the export button, list refresh, and hiding the keyboard when the drawer closes must all behave as before.

This activity registers itself with the event bus in `initView` and unregisters in `onDestroy`, both guarded by `isEventRegistered`. It does this through `EventBus.b().j(this)` and `EventBus.b().l(this)`, with `EventBus` and `Subscribe` imported from `j.b.a`. What those short names mean is unclear. The sibling screen `BusinessTalveZaListActivity` is moving to `org.greenrobot.eventbus` and calling `getDefault().post`. This file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it is split between two packages. The cleanest fix is to take `EventBus` and `Subscribe` from the same package and use `getDefault()`, `register` and `unregister`.

The tab layout follows the same pattern. The siblings now import `OnTabSelectListener` from `com.cylenex.view.tablayout.listener`. They also replace their mix of `setTabTitleCount`, `setTitleAndCount` and single-letter calls with `updateTabCount`. This screen still imports the listener from `app.view.tablayout.listener` and calls `updateTabTitle`. I am moving it to the shared package and to `updateTabCount`. Keeping a second name for the same operation would only let the screens drift apart again. The argument order stays index, title, count, in both the loop that seeds every tab with "0" and the `onSuccess` of `loadBuildCount`. The mapping from index to getter must stay exactly as it is, from `getAllConstruction` at 0 to `getPassOrder` at 6. The comment says it has to match the switch in `updateOrderCount`, and I am not touching that switch. The note in `initView` also matters: the fragment arguments are not in tab order, with tab 5 getting 5 and tab 6 getting 4. That setup stays as it is.

The request in `loadBuildCount` is started with `.a(callback)`. The siblings use `.enqueue(...)` on the same kind of call, so I do the same. The parameters are still built by `buildFilterParams()` at call time, so a filter change still takes effect on the next load. In `refreshList`, the post goes through `EventBusHelper.postEvent`. `BusinessNorreToListActivity` already imports `app.ui.helper.UiHelper`, so I route it through `UiHelper.postMessageEvent` with the same "refresh_rectify_list" key and the default bus. I still need to check that it wraps the string in the same `MessageEvent` the list fragment subscribes to. Otherwise the refresh will silently stop reaching the fragment.

`initSearchHistory` attaches a drawer listener with `drawerLayout.a(...)` and overrides `b(View)` on `SimpleDrawerListener`, calling `CommonUtils.handleDrawerEvent()`. `TalveZaListActivity` says its drawer callback exists to hide the soft keyboard so it does not sit over the drawer. So I am writing this as `addDrawerListener` with `onDrawerClosed` calling `CommonUtils.hideKeyboard()`. The risk is that `b` was a different callback, such as opened rather than closed. If so, the keyboard would be hidden at a different moment, so I will compare the timing on a device. I also need to confirm that `hideKeyboard` exists on `app.common.CommonUtils`, since both siblings now import that class.

Other files have to agree with this one. Every screen that moves to `updateTabCount` depends on the tab layout class in the new package exposing that method. Any `@Subscribe` methods in this activity must use the `org.greenrobot` annotation, or they will not be found on registration. The fragments that listen for "refresh_rectify_list" need to be on the same bus instance.

For testing, I want to pin down four things. Opening the screen registers the activity once, and destroying it unregisters it. All seven tabs show "0" until the count request returns, then show the model's values in the same index order as before. `refreshList` reloads the counts and makes the list fragment refresh. Closing the drawer hides the keyboard. Tapping the "导出记录" right button should still open the export records screen.